Two problems with push notifications. First, when a push carries an image and the image cannot be downloaded, no notification appears at all, so the user never sees the message. The push should still show its text. Second, the device keeps the first push registration token it ever saved and ignores any later one. When the registration id changes, the app goes on holding a stale token, and pushes stop reaching the device. The saved token should always match the most recent registration id, and saving the same id again should not rewrite it.

In the image branch of the message handler, which runs on Jelly Bean and later when the image parameter is non-empty, the Notification.Builder is created inline inside the BigPictureStyle constructor. Picasso's get() blocks and throws IOException when the fetch fails. The catch block only prints the stack trace, so n stays null and the null check skips notify entirely. The user gets nothing, even though the message text is available.

I'll pull the builder out into a local variable before the try. The picture path keeps wrapping it in BigPictureStyle as before. In the catch, I'll build from the same builder with a BigTextStyle carrying msg, so the text is shown in full. I prefer this to falling through to the plain text branch, because it reuses the same intent, icons, title and auto-cancel without duplicating that setup. It also still posts under id 0, so it replaces the previous notification just as the picture path does. The n != null guard can stay. I'll reword the comment that currently says nothing is shown, because that will no longer be true.

In onRegistered, regId is saved only when the stored token is the empty string, so a refreshed id is dropped. I'll change the condition to store whenever the saved value differs from regId. A first registration still works, since an empty value differs from any id.

The tests need to pin down two things. Registering twice must leave the second, different id in storage. A push whose image URL points at a closed local port must post a notification with no picture extra and with the message in EXTRA_BIG_TEXT.